The SDK's localized string table has grown one entry per screen rather than one per phrase. The same word, such as "claim", "claimed", "valid until", the minimum-spend text or the currency unit, lives under several differently named constants in mixed naming styles. Each copy has to be translated and kept in sync separately, and they already drift. I want each phrase stored once, under a name that says what it means, and every coupon, voucher and gift screen to read that shared entry. What users see on each screen must stay the same.

Right now the coupon detail screen builds its title, six label/value rows and its action button from constants that exist only for this screen: couponDetailTitle, couponNameLabel, couponValueLabel, couponValidityLabel, couponAppLabel, couponConditionLabel, couponNoticeLabel, plus placeholderText for every value view. bindCoupon then uses validUntilFormat for the expiry line, couponNoticeText for the notes, reachMoneyFormat for the condition, and three button strings: couponButtonText at build time, then couponClaimedText and couponClaimText depending on takeStatus. The other views do the same thing with their own copies. CouponCard uses TAKE_COUPON_TEXT, COUPON_TAKEN_TEXT, EXPIRE_TIME_FORMAT and REACH_MONEY_FORMAT. CardDetailView uses receivedLabel. CouponView has amountUnit. So "claimed" and "valid until" each exist several times.

The cause is naming by where a string is used rather than by what it says. I'm going to give each phrase one entry named by meaning: claim, claimed, validUntil, minSpend, yuan, voucherDetails, name, amount, validity, applicableGames, usageConditions, notes, emptyValue and voucherUsageHint. Every view will point at those. I considered keeping the old constants as aliases of the new ones, but that keeps two names per phrase and doesn't stop new per-screen copies from appearing. Changing the call sites directly is the cleaner option. Once nothing refers to the old fields, they can go.

In this view, the button is first built with the shared claim text instead of couponButtonText, and the untaken branch uses claim as well. The comment says bindCoupon sets the button's text for each status, so the build-time text is mostly a starting value. Even so, I need to confirm that couponButtonText and couponClaimText really held the same wording before merging them. If they didn't, the merge would change visible text. I'll check every merged pair in the string table the same way.

Format strings need the most care. validUntil replaces validUntilFormat here and EXPIRE_TIME_FORMAT in CouponCard, and all four call sites pass one formatted date string. minSpend replaces reachMoneyFormat here and REACH_MONEY_FORMAT in CouponCard, and both are passed reachMoney. The merged string's format specifier has to match that value's type on both coupon models, or String.format will throw at runtime. That still needs a look. Locale.CHINA stays on these calls, and couponConditionPrefix stays as it is, still concatenated in front of the formatted minimum spend.

Other code has to move in the same step. LocaleStrings itself gains the shared fields and loses the dead ones. CouponCard, CardDetailView and CouponView switch over, and probably further views do too. A few unrelated renames happen alongside: ResourceUtil.getDrawable, setAspectRatio, and tipMessage in place of description on the expansion info. Those must match their declarations, or the build breaks. In CouponCard, the check that data.unit equals the default currency unit now compares against yuan, so that string must keep the exact text the server sends as the unit. Otherwise the price span will cover the wrong characters.

A test should first pin down that every screen shows the same text as before. That means the detail title, each row label, the "-" style empty value before binding, and the claim/claimed button states for status -1 with takeStatus true and false. It should also check that the validUntil and minSpend formats produce the expected strings for a sample date and amount without throwing. Finally, it should cover CouponCard's unit check, with an empty unit, the default unit and a foreign unit, so the span logic is exercised on the renamed constant.